The home screen has no way to reach the exam hub or the subscription screen. Users cannot start exams or manage their subscription from the main page. These need tiles on the home screen that behave like the other protected tiles. A guest who taps one should be sent to the login screen. A logged-in user should land on the exam hub or the subscription page.

MainPage wires click listeners for its home tiles in onCreate. Finance opens FinanceShowcase directly. The daily plan, report and sign-up tiles check UserSession.getInstance().isLoggedIn() first and send guests to LoginActivity, while plan opens PlanShowcase directly. Nothing opens ExamShowcase or SubscriptionActivity, so those screens are reachable only by launching them directly. The layout probably needs tiles with the ids layout_exam_holder and layout_subscription_holder, and I still need to check that they exist in the main page XML.

I'll add two more LinearLayout fields next to financeLayout and give each the same gate the other protected tiles use. A guest goes to LoginActivity. A logged-in user goes to the target activity with the pull_up_from_bottom/push_up_out transition. I could factor the gate into a helper, but repeating the existing pattern matches the surrounding code. Both screens depend on the user's data, so the login check belongs on both.

The home-screen test that walks every tile should cover both new ids. As a guest, each should start LoginActivity. After logging in, they should start ExamShowcase and SubscriptionActivity. Other tests that build these activities directly should open them from their tile instead. Profile gets change-password and transactions buttons in the same spirit, so TransactionReport is reached from ProfileActivity.